The item-grid drawing in ItemSelectScreen uses two loop labels, label141 and label113, that say nothing about what the loops do. Give them a meaningful name so the paint code is easier to read and maintain. Drawing behaviour must stay exactly the same.

The paint code draws the page of item cells in one of two branches, chosen by whether cursorStep is at most 2. Each branch walks rows with y starting at 42 and staying below 186, and columns with x starting at 22 and staying below 242. Each branch increments count per cell and leaves both loops with a labelled break once count reaches selection. The labels label141 and label113 carry numbers with no meaning. They make the break look arbitrary and tie nothing to the grid being drawn.

I want to rename both to grid. The two labelled loops sit in separate if/else branches, so their scopes do not overlap and the same name is legal in both. I considered pulling the grid walk into a helper to drop the labels entirely. The per-cell drawing differs between the branches, though, and that would be a larger refactor than a naming cleanup needs. Only the labels and their matching break statements change. The loop bounds, the count check and the drawing stay untouched, so output should be identical. A rendering check of both branches, including a selection smaller than a full page, should confirm drawing still stops at the same cell.